The classroom reminder test, which checks for the "Your lesson starts in 1 minute" dialog, moves the main looper through almost a whole day. Doing that also replays every repeating task scheduled in that window, over and over, which makes the test slow and exposes it to side effects that have nothing to do with the reminder. The test should jump straight to the reminder time once the reminder is known to be scheduled. It should still check that no dialog appears early and that the expected message appears on time.

Right now the test signs the teacher in and calls settle(). It then calls idleFor on the main looper for 86400 − 70 seconds and again for 20 seconds. idleFor walks the clock forward and runs each task as it comes due. Any repeating work, such as polling or heartbeats, gets run and rescheduled many times across the simulated day. None of that matters for the reminder, and it costs time and risks stray effects. settle() also only drains what is ready now. It does not tell me that the reminder for lesson 5001 has actually been posted.

I'll replace settle() with a waitFor condition on getLastScheduledTaskTime() of the main looper, true once it is at least 23 hours. That means something, probably the reminder, has been scheduled about a day out. The check is in uptime terms and assumes the test starts near zero, which is probably true under Robolectric but is worth keeping in mind. Then I use ShadowSystemClock.advanceBy for the same two intervals, each followed by idle(). That runs whatever is due at that moment once, instead of every repetition in between. The settle import becomes unused and goes, and ShadowSystemClock gets imported.

The test must still pin down both halves of the behaviour. At 70 seconds before the lesson, no dialog is showing. Twenty seconds later, the latest dialog's tv_message reads exactly "Your lesson starts in 1 minute. Please get ready." Nothing in the production code needs to change for this.